The hero sprite's drawing and crash code uses bare numbers where the MIDP API has named meanings: anchor 20 in drawImage, and a hex vibration length explained only by a comment. These should read clearly, matching the cleanup in the other sprites and screens, with no change in behavior.

In HeroSprite, the paint routine calls g.drawImage with a literal anchor of 20, both for the overlay and for the clipped frame of the sprite sheet. The crash handler calls vibrate(0x1f4) and relies on a comment to explain that this is 500 milliseconds. Both work, but a reader has to know that 20 is TOP | LEFT and has to convert the hex by hand. I am replacing the anchor with Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so rendering cannot change. I am also writing the vibration length as the decimal 500, which makes the comment redundant, so I am dropping it.

The same replacement is going into CycleSprite, TiledSprite and GameScreen, so all drawing calls read alike. This file probably already imports Graphics, since paint takes a Graphics argument, but that still needs a check. Any test only needs to confirm that sprites still draw at the same positions and that a crash still vibrates for 500 ms.